The composable content classes and coroutine blocks in app.dodo implement a two-argument callback interface, C1.e_2, with an unclear name and method i. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary two-argument Kotlin functions.

SectionHeaderContent implements C1.e_2 and overrides i(Object, Object), which switches on Descriptor to pick a header title. Its siblings follow the same pattern: ThemedContent, BalanceContent, ScreenContent, GameStartAction and ClipEventHandler, plus the coroutine blocks WalletSyncPoller, GameLoopEffect, MusicSyncCoroutine and SignInCoroutine. The single-argument case does the same with C1.c_2, as in SignInCoroutine's action field. I could add an adapter that wraps each e_2 in a Function2. That would mean an extra allocation and another layer at every call site. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and rename i to invoke, keeping the bodies as they are.

Here that means swapping the import of C1.e_2 for Function2, changing the implements clause and renaming the override, leaving the switch untouched. The coroutine classes take the generic Function2<Object, Object, Object> form. Every caller that still calls .i(...) or casts to C1.e_2 probably needs to switch to invoke and Function2, and that needs a look across the project. A test should check that invoke still returns kotlin.Unit.INSTANCE and draws the same title for each Descriptor value.